The feed list does not refresh when topics or the banner list are set on its adapter. The rows are rebuilt, but the list is never told, so new topics or a dropped banner stay invisible until something else redraws the list. The list should update as soon as data is set.

Right now the topic setter and setBannerList both call rebuildItems, but neither calls notifyDataSetChanged. The Javadoc on setBannerList even says so, which means the adapter's item list and what the ListView shows can fall out of step. A null banner list is meant to drop the banner row, and that is exactly the case where a stale view is most visible. I'll have both setters notify right after rebuilding, and I'll remove the doc sentence so it no longer says they don't.

I'm notifying inside the setters rather than asking each caller to do it. Callers could easily forget, and nothing is gained by deferring. clearBanners and any other setters still need a look to see whether they rebuild without notifying. BannerManager's method has been renamed, so isBannerEnabled has to delegate to isEnabled. A test should set a new banner list and a null banner list, and check that observers get notified and that getCount reflects the change.